The K-line index label list cannot be used. Its adapter passes layout id 0, never receives a Context, and leaves its selection map null, so binding a row fails. The index and main lists should both show their labels, all unselected by default.

Today KlineIdexAdapter's constructor calls super(0), so BaseQuickAdapter has no item layout to inflate. The context field is never assigned, and selectedMap is a null SparseBooleanArray. Any lookup through isSelected, which calls selectedMap.get(position), therefore hits a null reference. convert probably reads context for colours and isSelected for state, so the adapter cannot bind a row. The fix is to take a Context in the constructor, store it, pass R.layout.item_time_pop, and create an empty SparseBooleanArray when the field is declared. An empty SparseBooleanArray returns false for a missing key, so untouched positions read as unselected with no further guard.

KlineMianAdapter has the same constructor and null-map problems. It also needs a Boolean.TRUE.equals check, because unboxing a missing Map entry throws. Existing callers of the no-arg constructors probably need updating, since the constructors are protected and instances are likely anonymous subclasses. A test should lay out both adapters with two labels. It should assert that row 1 shows "BOLL" in the unselected colour, white.